When a MindManager map is imported, the notes attached to topics are lost. The JAXB Topic class has no mapping for the topic's NotesGroup element, so that content is never read. Imported ideas and branches should keep the plain-text notes their authors wrote.

Right now the Topic binding only knows text, color, subTopicShape and attachments, plus whatever comes before them in propOrder. Anything under NotesGroup in the XML is skipped during unmarshalling, and the importer has nothing to read. I'm adding a protected notesGroup field annotated with @XmlElement(name = "NotesGroup"). I'm putting "notesGroup" at the end of propOrder, after "attachments", because JAXB expects propOrder to list every mapped field. I'm also adding a plain getNotesGroup() accessor. The existing accessors have short names like b() and C(), and it's unclear what they mean, so I'm giving this one a descriptive name so the importer can call it readably.

NotesGroup, NotesXhtmlData and their factory methods are defined in the same package. The decorator guards against a missing group, missing XHTML data, and a null preview text, so a topic without notes simply gets no property. I still need to check that NotesXhtmlData exposes getPreviewPlainText. A test should unmarshal a topic that has notes and assert the preview text reaches the cell. It should also check that a topic with no notes stays untouched.